The binding implementations for screens that watch the view model's contentLiveData still treat it as the project's own StateLiveData type. The view models now expose it as a plain androidx MutableLiveData<ContentType>, so the cast no longer matches. The follow screen's binding, and the others like it, need to observe that same type so the bindings keep building and keep reacting to content-state changes.

Right now the follow activity's binding casts the observed object to StateLiveData<ContentType> in the field-change dispatch at index 4. It passes it to onChangeViewModelContentLiveData, which takes the same type and, when fieldId is 0, sets dirty bit 0x10 under a lock. Since the view model probably publishes contentLiveData as a MutableLiveData now, the cast and the handler's parameter type are both out of date, and the StateLiveData import may no longer resolve. I'm only changing the type. Swapping the import for androidx.lifecycle.MutableLiveData and retyping the cast and parameter keeps the dirty-flag logic and field index exactly as they are.

The same edit has to go into every binding that observes contentLiveData: borrow search, hot together reading, publish select book, recommend waterwall, add book to booklist, recommend book list, add topic and book donation. Each one keeps its own dirty bit and fieldId check. Book donation uses a raw cast, which I leave raw. A test should check that a change to contentLiveData still marks the binding dirty and re-runs its bindings.